NameplateFaceView keeps the screen width and height as instance fields, but they are only read inside layoutContent, which refetches them from the display metrics on every call. This stored state is misleading and unneeded. Scope these values to the layout computation so the view carries no stale screen dimensions.

Right now NameplateFaceView declares screenWidth and screenHeight as fields under a "Screen dimensions" comment. layoutContent assigns both from the context's display metrics (widthPixels and heightPixels) every time it runs, before it branches on landscape versus portrait orientation. So the values are never carried over from one layout pass to the next in any useful way. Keeping them as fields implies they hold lasting state and invites other methods to read possibly stale numbers. The simple fix is to declare them as local ints in layoutContent and delete the fields and their comment. A cached value refreshed on configuration change would add complexity for nothing, because the metrics are cheap to read.

The values and how they are used stay the same, so layout should not change. I still need to search the file for any other use of screenWidth or screenHeight, for example in the landscape offset calculation or in getViewWidth, because once the fields are gone any remaining reference outside layoutContent will fail to compile. A test can check that plate widths and offsets in both orientations match their values before the refactor.